The audience-side tests for the live room never check that pulling up loads more rooms or that the viewer can swipe on to the next one. A viewer who finishes a room pulls up to fetch more and expects the next room to open, showing its host, once the page settles. If this breaks, viewers get stuck on a single room and nothing fails. I want a test in the audience extras suite that enters a room, triggers load-more, moves to the second page and confirms that the next room's content appears.

The audience extras suite already enters a room through `enterRoom` with a phone number and checks what shows up, such as the goods list fragment. It uses `AppTestSupport.waitFor` and a `shown` helper that reads visible text. Nothing covers the load-more refresh layout (`R.id.refresh_room`, a SmartRefreshLayout) or the `ViewPager` (`R.id.live_room`) that pages between rooms. So I am adding a test rather than changing production code.

I can trigger load-more directly with `autoLoadMore()` instead of faking a drag gesture, which is fragile under Robolectric. Then I wait until the pager adapter's count is above one and call `setCurrentItem(1)`. The tricky part is that a smooth ViewPager scroll probably advances only while the view is drawn (computeScroll). Idling the looper alone may leave the page half-settled, and the page's content may never attach. So I draw the decor view into a bitmap-backed canvas, stepping the main looper 50 ms at a time over 20 iterations. That gives a real draw pass each step and lets the scroll finish.

The next page is found with `pager.findViewById(1)`. That assumes the adapter tags each page container with its position as its id, which I should check in the adapter. The test then waits until that container has exactly one child and shows "主播小王". I am assuming this is the host name the fake backend returns for the loaded room, and that also needs checking against the test fixtures. The new imports are Bitmap, Canvas, ViewPager and SmartRefreshLayout.